The row binder for the history rooms list fills its fields by calling a Finder method named only `a`, in a typed and an untyped form. That name does not say that each view is required or whether it is cast, so the binder is hard to read and check. Every view should be looked up through Finder's descriptively named required-view lookups, with the same ids and field messages.

Right now the InnerUnbinder constructor sets mRoomName, mRoomLocation, mRoomId and mRoomCount through finder.a with TextView.class. It sets mRoomLockFlag through a two-argument-plus-description finder.a with no type, because that field is a plain View. The name `a` is unclear and hides which overload does what. I map each overload to its counterpart by name. The typed calls become findRequiredViewAsType, and the untyped one becomes findRequiredView. Source, ids and the "field '…'" description strings stay exactly as they are. I keep the untyped call for mRoomLockFlag and do not add View.class, so it still matches the field type.

The same rename has to run through the other binders that call finder.a: the favorites row holder, RoomToolbarView, UnAuthDialog and WithdrawFlagDialog. Otherwise both spellings live side by side. I still need to confirm that Finder really exposes both named methods with these signatures before building. A test should inflate a row with every id present and check that each field is set. It should also check that a missing id fails with the field's description in the message.